When a student edits an existing question, the pictures already attached to it cannot be handled properly. The edit screen and its picture picker only deal with plain path strings. A picture that was uploaded earlier therefore has no identity of its own, so the form cannot tell it apart from a newly picked local image. We want the question editor to load a question's existing attachments, keep them distinct from new picks, and send back the full attachment list when the question is saved.

Right now EditPostQuestionActivity implements EditPostView with image methods typed as List<String>. setImages passes the strings to photoPicker.setImages, and getImagePaths returns photoPicker.getImagePathList() as strings. The presenter is being rewritten to read a QuestionDetailInfo from the intent and call setImages(mQuestionInfo.getAttachments(), true). The rewritten EditPostView declares setImages(List<AttachInfo>, boolean) and getImagePaths() returning List<AttachInfo>. A string path loses what the presenter needs to know, namely which pictures are already uploaded and which still need uploading, so the activity has to move to AttachInfo.

In the activity, the setImages and getImagePaths signatures switch to List<AttachInfo>. Those calls delegate to the picker's AttachInfo-based methods: addImages for loading and clearAllImages for clearing. The PhotoPickerView changes go with this, and I still need to confirm that getImagePathList now returns AttachInfo. I considered converting AttachInfo to strings at the activity boundary and dropped it. That would throw away the very distinction the presenter relies on when it decides what to upload.

getViewActivity should return Activity instead of Context. The presenter launches the photo picker and the navigator needs an Activity for startActivityForResult, so a plain Context is not enough. The IBaseView declaration probably needs the same covariant type, and that needs a look. CommonUtils2 moves to the helper package, so the import follows it.

A test should check that a modified question's attachments appear in the picker, and that getImagePaths returns both the existing and the new entries. It should also check that the clearAll flag replaces the earlier images rather than appending to them.